The poster editing panel can hide its "More" button through a per-panel config option. When a caller switches it off, that panel loses its entry to the full poster selection, so it behaves differently from every other poster panel. The button should always be shown, whatever config is passed, so users can always reach more posters and the panel looks the same everywhere.

Right now `PosterMenu` keeps the `PosterConfig` it is given. In `createView` it adds the `edit_poster_more` button only when that config is null or its `showMore` flag is true. The flag defaults to true, so the button disappears only when a caller explicitly sets it to false. The button's click calls `selectListener.onSelect(currentIndex)`, and the text button is added after it either way. The flag is the only thing `PosterConfig` holds, and the menu reads the config only for this check. Once the button is unconditional, both the field and the stored reference have no purpose.

I will add the More button unconditionally and drop the `showMore` field and the `posterConfig` member. I will keep `PosterConfig` as an empty class instead of deleting it. Deleting it would mean changing the constructor signature and every call site, for no behavioural gain, and the class leaves room for future options. Any caller that still assigns `showMore` will stop compiling, so I need to search for those and remove the assignment. A caller that set it to false will now show the button, which is the intended outcome. A test should build the menu with a non-null config and check that the row contains the More button. It should also check that tapping it reports `currentIndex` to the listener, which is -1 before anything is selected.